The translucent/floating window check in AppInstallNoticeDialog gets a TypedArray from obtainStyledAttributes and never recycles it. This holds onto a pooled framework resource, and the linter flags it. The array should always be released, whether the reflective lookup succeeds or throws.

Right now isTranslucentOrFloating uses reflection to read the hidden com.android.internal.R$styleable.Window array and calls obtainStyledAttributes on it. It then invokes the static ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. The TypedArray is a final local inside the try block and is never recycled. If the method reference or the invoke throws after obtainStyledAttributes, the array is still leaked, because the catch only prints the stack trace.

I'll move the declaration above the try and initialize it to null. The release goes in a finally block, guarded by a null check, because the reflective field lookup can fail before ta is ever assigned. Putting recycle at the end of the try body is not enough, since that path would be skipped on any exception. Using try-with-resources depends on whether TypedArray is AutoCloseable on the minimum API level, which I'd have to check, so the finally block is the more predictable choice. The return value and the behaviour on failure (it still returns false) stay the same. AutoStartPermissionRemindActivity and RxBaseActivity copy this same helper, so they get the identical fix. A test should check that recycle runs on both the success path and the exception path, and that nothing breaks when ta is null.